Requesting the Cl@ve PIN from the login screen crashes or silently fails in several ways. The network work touches the activity's views and calls into the activity from the background thread to show the PIN screen or an error. If the user leaves the screen while the request is in flight, the task crashes on a missing activity. When the server sends a gzip-compressed page, it is read as garbage. A single odd hidden-input line aborts the whole request. The request should survive all of these, and results and errors should still reach the user when the screen is there.

The task keeps the activity in a WeakReference, but every use calls mContext.get() and dereferences the result with no null check. That happens when building the invalid NIF/date message, in onPostExecute and in onCancelled. Worse, the background part, probably doInBackground, calls ((LoginClaveActivity) mContext.get()).muestraPin() on success. Its catch blocks for MalformedURLException, IOException and NifNieFechaValidezException call setError on the fechaValidez TextView directly. Android views must only be touched on the main thread, so those calls can throw. And once the activity is gone, every one of those lines is a NullPointerException waiting to happen.

My fix is to have the background work only record what happened. I add a boolean for "PIN requested" and an int for the error string resource, with 0 meaning no error. The catch blocks just set the resource id: error_connection_url, error_connection or error_invalid_dni_fechavalidez. The success path sets the flag where it used to call muestraPin(). onPostExecute then fetches the activity once, returns early if it is null, and otherwise does one of two things. It calls muestraPin() if the flag is set, or sets the error on fechaValidez if an id was recorded. After that it hides the progress view as before. onCancelled gets the same null guard. I prefer this to wrapping each catch in runOnUiThread. That would still need the activity from the background thread and would scatter the null checks. Keeping all UI work in onPostExecute puts it on the main thread by design. If the activity is gone, skipping the progress toggle is fine, because there is nothing left to update.

The one remaining background dereference is the message for NifNieFechaValidezException, thrown when the first POST does not answer with a 302. I still pass the localized string when the activity exists and pass null otherwise. The catch does not read that message, since it maps to a fixed resource id. So a null message is harmless.

The second page read, from urlConnectionWeb12, is decoded straight as UTF-8. HttpURLConnection only decompresses transparently when it added Accept-Encoding itself. This request probably sets its own headers, so a gzip body reaches the reader raw. I check getContentEncoding() case-insensitively against "gzip" and wrap the stream in a GZIPInputStream before building the reader. Other encodings stay as they are.

The hidden-input parser uses fixed offsets: +6 after "name=" and +7 after "value=". It assumes double-quoted attributes with name before value on one line. A line without "value=" gives indexValue 6, and the substrings throw. A missing closing quote also makes indexOf return -1, and the substring fails. Right now any such line aborts the whole request. I wrap the per-line parse and catch StringIndexOutOfBoundsException, so bad lines are skipped and good ones still fill the map. I could instead check each indexOf for -1 first. But there are several failure points, and a local catch keeps the existing offset logic intact while covering all of them. I also update the field comment and the parser comment to match the new behaviour.

Tests should pin down the following. A gzip-encoded second response yields the same hidden-input map as a plain one. A page with a malformed hidden line still parses the well-formed lines. Each of the three exception types produces the matching error on fechaValidez in onPostExecute, and success calls muestraPin() only from there. Finally, clearing the activity before onPostExecute or onCancelled runs causes no crash.